TransactionsReportErrorHandler and the other single-argument callbacks in the UI actions implement an opaque interface, E6.l_2, rather than the standard Kotlin one-argument function type. Kotlin-facing code cannot pass these objects as ordinary lambdas, and readers cannot tell what contract they fulfil. They should be usable as standard one-argument functions.

TransactionsReportErrorHandler extends i_2 and implements l_2 from E6. Its class comment says it clears loading and then launches TransactionsReportErrorHandler2 with the same error. Judging by the name and how it is used, l_2 is probably a one-argument invoke interface that duplicates kotlin.jvm.functions.Function1. Keeping a private duplicate means every caller expecting a real Function1 needs an adapter, and the name says nothing. I will switch the declared interface to Function1<Object, Object> and import it in place of E6.l_2. I leave the i_2 base and the fields viewModel and error alone.

I use Object for both type parameters because the invoke method probably already takes and returns Object, so the erased signature stays the same. The same swap has to happen across the sibling callbacks: HideStaffLoading, ClearLoadingAndShowSuccess, StateObserver, MultiCaseCallback and others. Call sites that cast to l_2 still need a look. A test should check that the handler can be passed where a Function1 is expected and still clears loading before forwarding the error.